The local variable holding the filename's length in ExportHelper.getParts is misspelled "lenght". The same misspelling ("smallestGapLenght") appears in SVAPlaceSignalState. It hurts readability and searchability, so both should be spelled correctly without changing any behaviour.

In getParts, the local lenght stores filename.length(). It is then used only in the guard index != -1 && index < lenght. That guard decides whether any name or directory part is extracted at all, based on the last separator, whether backslash or slash. The name is just a misspelling. Renaming it to length changes nothing about the guard or the result. The variable is local, so the rename stays inside this method. I keep the German comments above it as they are, since this task is about the identifier.

Elsewhere, the gap-selection loop in SVAPlaceSignalState has the same typo in smallestGapLenght. I fix it there too so that a search for the misspelling comes up empty. A project-wide search for "Lenght" is probably worthwhile to catch any other uses. This is a pure rename, so no new test is needed. The existing tests of getParts' name and directory splitting, including paths without a separator, should pass unchanged.